Several player tests each repeat the same setup. They register a listener to collect Robolectric's MediaPlayer engines, switch the player to the System kernel, then call 控制_播放 and poll until the state reads playing. The cache test does this inline and reads the first engine's source address to fetch the live playlist through the proxy. Each copy drifts a little from the others, so a change to how "playing" is detected has to be made in every test. The tests should instead share one way of starting a window on the System kernel and playing until an engine opens an address.

At the moment the cache test builds its own list of ShadowMediaPlayer, installs a create listener, and sets 设置_播放器内核(0) after PlayerWindow5.open(). For the live-stream part it calls 控制_播放, waits with App.idleUntil for STATE_PLAYING, and then takes engines.get(0).getSourceUri(). Taking index 0 only works because no engine exists before that point. That ties the check to the test's history, not to the play it just asked for. PlayerSourcesTest and PlayerTransportTest each have their own version of the same pieces.

I am moving the engine list into the test window, and the listener and the System-kernel default into its open(). I am also giving the window a play() that records how many engines exist, calls 控制_播放, waits for a new engine and for the playing state, and returns the newest engine's source URI. Reading the last engine rather than the first is the important fix, because it stays correct when a test plays more than once. The cache test then simply fetches Upstream.get(w.play()) and loses its ShadowMediaPlayer and ArrayList imports and the explicit kernel call.

Moving the listener into open() is probably fine, since App.start() runs before any play and creates no engine we care about. Tests that want IJK, like the transport test, can still switch kernels after open(). What to check afterwards is that the cache test still records the live playlist and segments fetched through the proxy. I am also rewording the trimming comment while I'm there. The proxied playlist address has to match what the engine actually opened.